The fields the evaluation result parser fills have names that hide what they hold. A syllable's dp_message lands in a field called `score`. A phone's is_yun, perr_msg, beg_pos and end_pos land in `weight`, `order`, `minDuration` and `maxDuration`. Sentence-level scores sit in `fluencyScore2`, `integrityScore2` and `stressScore`, and `stressScore` actually holds accuracy_score. Anyone reading the helper or formatter code gets misled about what each value means. The values should be stored under names that match the XML attributes they come from.

In the result parser, the sentence-level attributes are read from the XML into EvalResultBase. fluency_score goes to `fluencyScore2`, integrity_score to `integrityScore2`, and accuracy_score to `stressScore`. Syllable reads dp_message into `score`. PhonemeMap reads is_yun into `weight`, perr_msg into `order`, beg_pos into `minDuration` and end_pos into `maxDuration`. The parsing logic itself is fine; the problem is only the names. They describe something else. A begin position is not a duration, and an error flag is not an ordering. That is how consumer code ends up with comments like "weight 0 fills perrSheng".

I'll rename the fields on EvalResultBase, Syllable and PhonemeMap to mirror the attributes, and update the parser assignments to match. I'm renaming rather than adding accessor aliases next to the old fields, because aliases would keep the misleading names alive and invite new uses of them. Every reader has to change too. SpeechEvaluatorHelper copies fluency and integrity into the entity, and it uses the syllable's dp_message and the phonemes' is_yun and perr_msg to fill perrSheng and perrYun. Its explanatory comment should be reworded to match. ResultFormatter prints the syllable's error mark and each phone's is_yun and perr_msg. I'll also rename the `getErrorName` parameter in EvalLabels, since it is named for perrYun but receives dp_message. Any other users of these public fields probably exist and still need a search.

Behaviour should not change. A parser test on a sample XML should pin each attribute to its renamed field. Such a test would catch a swapped pair, such as beginPos and endPos, or accuracyScore left unset.